A few misspelled identifiers make the code harder to read and search: the link-downloaded listener callback is spelled "Doanloaded", the channel's history API URL field and its accessors say "Histiry", and the bitrate JSON tag constant says "BIRATE". Fix the spellings everywhere they are used, with no change in behaviour.

Today LinkDownloader's onLinkDownloadedListener declares onLinksDoanloaded. The picture-link lookup calls it three times: once with a valid image URL and id, once with a null URL and the id, and once with nulls from the catch block. PlayerActivity implements it, and PlayerTest calls it directly. Because it is an interface method, renaming it in the interface alone breaks the implementer and the tests at compile time. So the interface, all three call sites, the @Override in PlayerActivity, its comment that mentions the name, and the three test calls all have to change together. The test assertions themselves stay as they are.

I am also fixing the same kind of typo nearby. In ChannelData I rename mHistiryApiUrl and its getter and setter, and then update PlayerActivity's call to the getter. In JSONParsingChannel I rename TAG_BIRATE, which is private, so only its own uses change. Its value, "bitrate", stays as it is, so JSON parsing is unaffected. Anything else that calls the old names still needs a check.